ContextHelper exposes the stored context twice: once as the `context` property and again through a redundant `getContext()` wrapper, which has an unusual JVM name. Callers should use one accessor. The wrapper should go, so the helper has a single obvious way to reach the app context.

The companion object of ContextHelper holds a nullable `context` var and also a `getContext()` function, annotated `@JvmName("contextOrNull")`, that just returns it. Kotlin callers such as InstalledAppviewModel use `ContextHelper.getContext()!!` for the package manager lookups. That duplicates the property's own getter, and the odd JVM name is unclear. Keeping both invites drift. I would rather drop the function than the property, because the property is what actually gets assigned, and Kotlin callers can read it directly.

Removing the function breaks every caller, so each one switches to `ContextHelper.context`. That covers InstalledAppviewModel's three package manager calls, SharedPrefUtils, CustomNotificationChannels and AppsInfoViewModel. Behaviour stays the same: `!!` still throws when the context is null, and `?.` still silently skips. Any Java caller using `contextOrNull` would still need a look. A test should show that the installed-apps list and prefs still resolve once the context is set.